The background task that loads the order after a successful payment is hard to read. Its constructor and method parameters have generic placeholder names. The body is full of throwaway locals like str1, str3, str4 and localPaySuccessActivity1, which only copy a value from the activity or write one back. A reader has to trace each temporary to see that the task just builds an order query from the activity's fields and shows the result. Please make it read plainly with meaningful names, the same way the neighbouring order-loading tasks are being tidied. Its behaviour must stay exactly the same.

Today doInBackground creates an OrderService and a PostSearchOrder. If the activity's userId or sessionKey is null or empty, it falls back to the "equipment_Id" preference for the user id and clears the session key. It then fills the query: user, session, orderId, page "-1", order type "0". It normalises a null uniqueKey on the activity to "" and passes that into the query. Finally it calls getOrder with the user id, the query, false, and the shared errorBuffer. onPostExecute returns early if the activity is finishing and hides the progress bar. If there is an order list, it shows the first entry through showVoucherInformation. Otherwise it toasts the buffered error text, or an empty string, and calls scheduleRefresh.

Nothing is functionally wrong. The problem is legibility. Names like paramArrayOfObject, localPostSearchOrder and str1 through str4 say nothing. Several locals exist only to hold a reference to this.activity before assigning a field on it, or to pass a field into a call. So I plan a pure rename-and-inline pass: activity, params, result, orderService, searchOrder, myOrder, order, message. Single-use temporaries get folded into direct field access on this.activity and this.errorBuffer.

The code suggests a tempting further simplification: dropping the uniqueKey local and writing the null check inline. I'd rather keep the explicit if/else with a named uniqueKey variable. It mirrors the current flow closely, including writing the normalised value back onto the activity before reading it for setUniqueKey. That makes it easy to see nothing moved. Order of effects matters here. The userId fallback must still happen before the query is filled. The activity's uniqueKey must still be updated as a side effect, because later code may read it.

One detail needs care. I want to drop the explicit (OrderList) cast on the first list element. That only compiles if getOrderList returns a typed list of OrderList. I need to check MyOrder's declaration before relying on it; if it's raw, the cast stays. In onPostExecute, the isFinishing early return and the null checks on myOrder and its list stay as they are. The call to super.onPostExecute with the same result object also stays, as does the fallback to an empty message when errorBuffer is null or empty. The getOrder argument list must stay in the same order, with false still passed for the cache flag.

Sibling tasks are getting the same treatment, so I'll match their naming for consistency. LoadOrderListTask2 uses activity, params, searchOrder, myOrder and result. The bank-info task uses result and descriptive list names. Nothing outside this class should need to change, because only private locals and parameter names are touched. The constructor signature's types are identical, so callers are unaffected.

A test should pin behaviour rather than names. With empty userId or sessionKey, the query should carry the equipment id and an empty session key. A null uniqueKey on the activity should become "" both on the activity and in the query. getOrder should receive the activity's userId, the built query, false, and the task's errorBuffer. On the result side, a populated order list should route its first element to showVoucherInformation. A null result should toast the buffered error text and trigger scheduleRefresh. A finishing activity should cause no UI work at all.